When a facility opens at midnight, the booking form lists a "12:00 AM - 01:00 AM" slot, but booking it does not store a midnight start. The 12-hour slot label is converted back to 24-hour time without handling 12 AM, so the stored booking lands at the wrong hour. Midnight slots should be saved as 00:00:00 on the chosen day.

In BookingFormFragment, the start and end helpers parse a slot label like "08:00 AM" into a Calendar. They then adjust only for PM: if the label ends in " PM" and HOUR_OF_DAY is below 12, they add 12 hours. A "12:00 AM" label probably parses to hour 12, so nothing corrects it, and the booking is stored at noon rather than midnight. The end helper adds one hour after the same adjustment, so a 12 AM slot would end at 13:00 instead of 01:00. The existing comment expects a 23:00 slot to end at 00:00, and that case works. I'll add the mirror rule in both helpers: when the label ends in " AM" and the hour is 12, subtract 12. I'm fixing it in the two conversion points rather than changing how slots are labelled, because the labels are correct and only the reverse mapping is wrong. 12 PM keeps its hour because 12 is not below 12.

For the test, I set the first facility's opening to "00:00" and pick tomorrow, clicking next if tomorrow falls in the next month. I wait for 20 slots and assert that the first row reads "12:00 AM - 01:00 AM". Then I book that slot, proceed, and check that the last stored booking's start is the day followed by " 00:00:00".